Several names in the UI state code say something other than what the code does. The per-frame tick on a State is called isOverlay, and the draw routine is called onDestroy and begins with a call named popSelf that in fact repaints the screens underneath. GameCanvas.midX/midY, StringTable2, GameState2 and Audio are similarly unclear. This makes dialogs and menus hard to follow and easy to misuse. Rename these across the UI screens so that each name states its role. The behaviour of every screen must stay exactly the same.

In Dialog, the method called isOverlay just returns true. The sibling screens show what that method really is: the per-tick update that returns false to stop. NoticeBox auto-closes there by calling pop() and returning false, and ModeSelectScreen steps its phase machine there. The method called onDestroy is plainly the paint routine. It calls popSelf first, which going by its use redraws the states beneath a modal, and then draws the bevel box, title lines and options. GameCanvas.midX/midY are the view centre used to place modal boxes. StringTable2.loadString is the text loader.

I'm only renaming here. I won't restructure, because the same pattern is copied into NoticeBox, ChoiceScreen, ModeSelectScreen and ShopScreen. All of them must move to update and paint, redrawParents, viewCenterX/viewCenterY and TextAndConstants.loadString in lockstep. If one subclass keeps the old override name, it silently stops overriding State and loses its update or its paint. That is the real risk, so I need to check every State subclass. Other screens also pick up related renames at the same time: pushData becomes pushNotice, GameState2 becomes GameSession, Audio becomes ShopState, and SaveData type becomes clearState. Dialog itself needs only the names it uses.

Nothing in the logic moves. setup still passes text ids 16 and 17 as the yes/no options. The box is still sized from titleLines and optionCount and centred on the view centre. The parent redraw still comes before the frame is drawn.

To test, a Dialog pushed over another state should still show the parent behind it, centred as before. It should keep running each tick, since update returns true. Arrow and select input should behave as they did.